The book screen's app bar offset listener hooks into collapse/scroll changes through a custom scroll interface and an opaque registration call on the app bar. It should use the Material AppBarLayout's standard offset-change callback. That way the fragment reacts to collapse offsets through a documented, readable API.

Right now AppBarOffsetListener implements ScrollOffsetListener and reacts in onScrollOffset(int verticalOffset). BookFragment registers it with an unclearly named appBar.a(...) call. That couples the fragment to an internal scroll interface instead of the Material component's own contract. I'll make the class implement AppBarLayout.OnOffsetChangedListener. Its callback becomes onOffsetChanged(AppBarLayout, int verticalOffset), and the fragment registers it with addOnOffsetChangedListener. The body keeps working from the fragment reference and verticalOffset, and it ignores the new AppBarLayout parameter. So whatever it computes from the offset should not change.

Other BookFragment edits ride along. onResult now assigns the presenter to pauseResumeHandler instead of dialogPresenter, and the cover load listener becomes BookImageListener. Those renames need checking across the other files. I should also confirm nothing else still implements or refers to ScrollOffsetListener before relying on it being unused. A test should scroll or collapse the app bar and check that the fragment's offset-driven updates still fire with the same verticalOffset values as before.